The call statistics view labels the received presentation (content share) stream as local instead of remote, which misleads anyone reading the stats. Also, tearing down the conference manager leaves a bar timer running after the context is gone. Both should be corrected.

When building stats items from receivedLST, the branch for mediaStats whose media type is "presentation" and whose direction is "in" sets the terminal to R.string.stats_local. The channel for that same item is content_receive, so the row claims a locally received share comes from the local terminal. Incoming media belongs to the remote side, so the terminal should be stats_remote. Only this terminal label is wrong; the codec and resolution come from mediaStats and stay as they are. Because the variable is named shareSend, the label was probably copied from a send branch.

In destroyManager, context and currentFragment are nulled, and the handlers have their callbacks and messages removed, but the bar timer is never stopped. If it fires later, it could touch the nulled context or fragment, or keep the manager alive. The file already has releaseBarTimer, so I call it during teardown next to the handler cleanup. Calling it right after the nulling is probably fine, but I still need to check that releaseBarTimer doesn't itself use context and that it handles a timer that was never started. A test should check that an incoming presentation stat shows the remote label. It should also check that no timer callbacks run after destroyManager.